The lambda classes in the UI package inherit from a package-local ArityLambda base. They also pass around back-stack entries and the navigation controller through types whose names are unclear, LD and AppNavigator. We want these classes to sit on the standard Kotlin lambda base. We want them to use the real androidx navigation types, NavBackStackEntry and NavHostController, so the code compiles against the library and reads plainly. Behaviour must not change.

PreferencesFileProvider holds three bodies chosen by caseIndex. Cases 0 and 1 cast `argument` to LD. Case 0 passes it to `Sl.e(entry, false)`. Case 1 passes it to `BackStackHandler.onEntry`. The dedicated constructor fixes the case to 1 and takes an LD. The class extends ArityLambda and calls `super(0)` for arity. What LD stands for is unclear, but how it is used matches a navigation back-stack entry. The matching site in MultiLambda also makes NavEntryState from the same elements for the "android-support-nav:controller:backStack" bundle. So NavBackStackEntry is the type to use.

I am swapping to androidx.navigation.NavBackStackEntry and kotlin.jvm.internal.Lambda directly. I am not keeping a local alias, because the alias adds nothing and keeps the two type hierarchies apart. Lambda takes the same int arity in its constructor, so `super(0)` stays valid. The field layout and the switch on caseIndex stay as they are. Only the static types change, and the default case that builds the preferences file is untouched.

This cannot be done one file at a time. SaveableStateContent, MultiLambda and many other lambda classes extend ArityLambda or take LD too. They all have to move together, and AppNavigator becomes NavHostController in MultiLambda. Whatever callers build these lambdas, along with Sl.e and BackStackHandler.onEntry, still need a look to check that their parameter types accept NavBackStackEntry. Otherwise the calls will not compile. A test should invoke case 0 and case 1 with a real NavBackStackEntry and check that the handler receives the same entry. It should also check that the result is the Unit instance.